In CheckNeedDownloadFlow, the variable that holds the first running or preparing download is named foundProcess. It sits next to foundConversion and foundPending, and the name doesn't say what it matches. Readers can confuse it with conversion work. The name should make the guard condition read clearly, with no change in behavior.

The invoke method scans list three times. One scan finds an item whose status is RUNNING or PREPARING. Another finds one in CONVERTING. A third finds the pending candidate. If a running-or-preparing item exists, or a converting item exists, or there is no pending item, it emits null. Otherwise it emits the pending entity. The first result is called foundProcess, and that name doesn't say which states it covers. Conversion is also a kind of "process", so the name overlaps with foundConversion. I'm renaming it to foundRunning so the if condition reads as the comment describes: nothing running, preparing or converting.

This is a local rename only. The predicate, the order of the scans and the emitted values stay the same, and the one other reference to foundProcess, in the if condition, needs updating too. I'm keeping PREPARING grouped under the "running" name rather than splitting it into its own variable, because that would add a fourth scan for no behavioral gain. Existing tests should pass unchanged. A useful test would check that null is emitted when any item is PREPARING, RUNNING or CONVERTING, and that the pending item is emitted otherwise.